The onCreate setup in CourseReshapeActivity still casts every findViewById result by hand, for whiteDot, textureView, itemLayout, compareView, compareDot and playButton. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly, and the activity should behave exactly as before.

In onCreate, each view field is assigned through an explicit cast: ImageView for whiteDot, compareView, compareDot and playButton, LinearLayout for itemLayout, and GLTextureViewImpl for textureView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundancy warnings. I can drop them and let inference supply the type from each field's declaration. This probably depends on the project's compileSdk being new enough for the generic signature. I also assume the fields are declared with those same types, and I should check both.

Keeping the casts, or suppressing the warning, would leave the noise in place. Moving to view binding would be a much larger change than this cleanup calls for. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. No other code needs to change. Launching the activity and confirming that the views, the compare dot and the play button still work is enough to check it.